The image service class stops compiling now that `Product` and `Region` live in the `app.forecast.core` package and several `MainActivity` members have new names. This covers the background-load check, the preference keys for region, product and subscription set, and the server URL and query builder. The service needs to build against the new names and behave exactly as before. That means publishing images only when background loading is on, starting the availability check with the same region, product, URL and slot count, and reading the same stored subscription set. Otherwise downloads and availability checks break.

Today this class imports `core.Product` and `core.Region`. `publishImages` gates on `MainActivity.isAutoDownloadEnabled()`. The availability intent reads `PREF_REGION` and `PREF_PRODUCT` from `prefs` and builds its URL from `serverUrl` plus `getUrlSuffix()`. The subscription loop copies the `ServerPrefs` set stored under `PREF_PURCHASED_PRODUCTS`, then adds "base". The image class, now `ProductImage`, and the status activity already use the new vocabulary: `app.forecast.core` types, `buildRequestQuery()`, `defaultPrefs`, `subscriptionValidRegionsKey`. This file still points at the old names, so the fix is to move it onto the new ones. I prefer that over adding alias members back into `MainActivity`, because aliases would leave two names for each setting and let the old ones drift.

The edge cases are in stored data, not in compilation. I still need to confirm that `regionKey`, `productKey` and `subscriptionValidRegionsKey` hold the same key strings as the constants they replace. If they differ, installed users' saved region, product and subscription set would read back as "" or an empty set, with no error. `subscriptionValidRegionsKey` in particular suggests regions while the old name suggested products, so I need to check the set really carries the values this loop expects. I also need to check that `allImagesUrl` is the same endpoint `serverUrl` was, and that `isBackgroundLoadEnabled` reads the same preference as `isAutoDownloadEnabled`. The copy-before-add on the `getStringSet` result stays as it is.

A test should assert that the availability intent carries the same `productQueryString`, `regionQueryString`, `UrlString` and `numTimes` for a given preference state as before. It should also check that the product list read from `ServerPrefs` still includes "base", and that `publishImages` does nothing when background loading is off.